The default app settings and the code that reads them rely on bare numeric codes: app type 1, Play Store value 15, 20 questions per test, image orientation 4, and text-type codes 1 and 2. Elsewhere, test states, app types, image positions and text sizes are compared against raw numbers too. This is hard to read and easy to get wrong, and a default like the Play Store value must be kept in step in two places. I want these codes referred to by meaningful shared names everywhere, with every value and behaviour exactly as before.

Right now the settings class sets its defaults with literals. The field initializer and the constructor each assign 15 to playStoreSubido, and the constructor also sets tipoAplicacion to 1, numeroPreguntasPorTest to 20, orientacionImagenRespectoAlaPregunta to 4 and tipoTextoEnLosTests to 2. The two text-style predicates test tipoTextoEnLosTests against 1 and 2. Comments are the only guide to what these numbers mean, and they drift. The field's own note says a new Play Store default has to be changed in both places or the constructor value wins.

The same codes show up in other places. The test-list adapter compares states with 0 and 1 and app types with 1, 5, 2 and 7. The image loader maps orientations 2, 1, 3 and 4 to left, right, top and bottom. The answers adapter passes 4 as the image position. The test screen utilities map text size 2 to 25 and anything else to 20. I'll use the shared constants class for all of these, adding names such as TIPO_APLICACION_OPOS, POSICION_HACIA_ABAJO, TIPO_TEXTO_TEST_TEXTVIEW and PLAY_STORE_COMPLETA_GOOGLE_PLAY. Then the field initializer and the constructor both read one name, so the Play Store default can't split. I'm not turning these codes into an enum. The class is Serializable and the values are stored and compared as plain ints across many places, so named int constants keep the stored form and every call site the same.

The main risk is a constant whose value is off by one from the literal it replaces, which would quietly change the default orientation, the app type or the text style. numeroPreguntasPorTest has a lowercase name, unlike the others, and I need to check that it is a final static holding 20 and not a field something can change. I'll also update the nearby comments so they stop repeating the raw numbers. The answers adapter's javadoc wrongly calls the 4 a size argument, when it is actually the image position. Other files still need checking for leftover literals of these codes.

A test should build a default ParametrosApp and check playStoreSubido is 15, tipoAplicacion is 1, numeroPreguntasPorTest is 20, the orientation is 4 and the text type is 2. It should also check that isTipoTextoTestTextView is true and isTipoTextoTestCaracterImagen false, and flip both predicates when the text type is set to 1.